The ad provider no longer builds because the config provider and the ad model it relies on have renamed their members. The ads-hidden check and the ad-type lookup should use the current names, while behaving exactly as before. That way, ad loading and the Hidden state keep working as the surrounding code moves over to the new APIs.

AdProvider's private areAdsHidden() currently asks appConfigProvider.areAdsHidden(). When that returns true, it logs "~ ads hidden" and launches work so the Hidden state reaches collectors later. loadAdapter gets the type with adapter.ad.getType() and branches on it, with Banner and Leaderboard sharing BannerAdSource. Both names are gone now. AppConfigProvider exposes the same decision as the property isRemoveAdsPurchased, and the Ad model offers a type extension property in place of the getType() function. So I swap in those two names and change the domain import from getType to type. I also import views from the adapter package, which is probably the extension that the adapter-handling code further down now calls.

I am deliberately not redesigning anything. The condition, the debug message, the launch-then-return ordering and the when over AdType all stay the same. Only the accessors change. A test should check two things. A purchased-removal config should make areAdsHidden() return true and emit Hidden afterwards. Each AdType should still route to the same source as before.